Several methods in DatumStaticsModel store a computed value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with no change in behaviour, matching the same cleanup in sibling classes.

Right now getReplacementVelocityDescription builds a formatted string into `ret` and returns it. The delay-summing method in the same class adds ret3, ret1 and ret2 into a float `ret` and returns it. Neither temporary is used for anything else. I plan to return the expressions inline, inside the existing try blocks. The catch paths stay as they are: the first reports through ErrorLogger, and the second reports and rethrows.

The one subtle point is typing in the sum. ret1, ret2 and ret3 are probably all floats, and the method returns float, so the inlined sum keeps float arithmetic. I should confirm that none of them is a double, because returning a double expression from a float method would not compile. The format string and the cast on replacementVelocity stay exactly as they are. A test should pin down the formatted description text and the summed delay value so that equivalence is verified.